Certificate handling is moving onto the consolidated `CertificateUtil2` helper, and the device manual webview still calls the old `CertificateUtil` when it gets an SSL error. It should go through the same helper the rest of the app now uses, so certificate verification behaves consistently everywhere.

Right now `DeviceCommonManualActivity` has a webview client whose `onReceivedSslError` logs the event and then, only when `error` is non-null, passes the handler, the error and the activity to `CertificateUtil.verifyWebViewCertificate`. Other callers such as `SpeakerCloudHttp` are moving their socket factory, trust manager and hostname verifier lookups to `CertificateUtil2`. Leaving this activity on the old class would split certificate handling across two helpers. I switch both the import and the call to `CertificateUtil2.verifyWebViewCertificate` and keep the same arguments. I am not wrapping or renaming anything locally, because a direct swap keeps the activity trivial. I also leave the null check on `error` as it is.

Before changing the call, I need to confirm that `CertificateUtil2` exposes `verifyWebViewCertificate` with the same `(SslErrorHandler, SslError, Context)` parameters. I also need to find any remaining callers of `CertificateUtil` elsewhere in the project. A test should check that an SSL error reaching this webview client is routed through the new helper, and that a null error is ignored without touching the handler.